The Robolectric harness that stands in for the phone in the camera fragment tests is missing some things a real device has, so the app cannot get through a full capture flow. External storage does not report as mounted. Background services that the app starts are queued but never run. The simulated cameras also lose their sensor orientation once the app sets a preview display orientation. The harness should behave like a phone with mounted storage, run the services the app starts, and keep a fixed sensor orientation on the back and front cameras.

Today registerCameras clears ShadowCamera's info and registers a back and a front camera, the front with orientation 270. It does nothing about storage, so code that checks the external storage state probably finds it unmounted and takes a failure path. The run helper steps the main looper in 100 ms slices, feeds a preview frame each step and sleeps 20 ms between steps. Any startService call from the app only ends up in the shadow application's started-service queue and nothing ever runs it. As a result, work the app hands to a service, such as saving, never happens under test.

I'll set the external storage state to mounted inside registerCameras, so every caller gets a phone with storage. For services, on each step of run I'll drain getNextStartedService and, for each intent, build the service class named by its component with Robolectric.buildService, then create it and call startCommand. Doing this in the same loop that feeds frames lets a service started partway through still run while the looper keeps going. Loading the class by name means run now throws a checked Exception, so its signature widens from InterruptedException to Exception. Callers that only declared InterruptedException need a look. RunApp already throws Exception.

The orientation issue comes from Robolectric's ShadowCamera: setDisplayOrientation writes the degrees back into the registered CameraInfo. After the app rotates the preview, the camera's reported sensor orientation changes, which a real device never does. I'll add a nested shadow that extends ShadowCamera and makes setDisplayOrientation a no-op. I'll register it through @Config(shadows = ...) on RunApp rather than changing camera registration, since that only takes effect through the test config. A test should check that the front camera still reports 270 after a display orientation is set, and that a service the app starts during run has been created and received its start command.